When saving a weight entry fails, the add button on the weight management screen stays locked: it keeps showing "complete", keeps the completed-style background, and can't be tapped again. The user has no way to retry without leaving the screen. A failed save should put the button back the way it was so the user can try again.

Right now, as soon as a save starts I switch buttonAdd to the "complete" text and the shape_message_self background, and I make it non-clickable. The save callback's onFinish only acts on success, where it calls prepareGetWeight. The comment there says the button is unlocked only when refreshWeight finds a newest entry with a day difference of 1. On failure nothing happens, so the button stays stuck in its "done" look with no way to retry.

I'll capture the button's current text and background drawable just before overwriting them. In a new else branch of onFinish, I'll restore both and set the button clickable again. I'm saving the actual previous values instead of hardcoding the original label and resource, because the button may have been styled differently before the save, and restoring what was there avoids guessing. I'll use setBackgroundDrawable, which works on older API levels. I'll also update the comment.

A test should check that after a failed save the button shows its previous text and accepts clicks, and that on success it still stays locked until refreshWeight decides otherwise.